A list entity that carries a public-topic publish setting cannot go through Java serialization. The topic config it holds is not serializable, so copying or passing such a list through a Java-serialized path fails instead of round-tripping. The list, including its publish setting, should serialize and come back equal to the original, the same as the other card beans already do.

ListEntity keeps a MinePublicTopicConfig as one of its fields, and that config is a plain data class with nullable fields that does not implement Serializable. As a result, when a ListEntity holding a non-null config is written with Java serialization, the writer reaches a config it cannot serialize and throws. The round-trip only works when the field is null, which is probably why the failure has stayed hidden. The fix is to have MinePublicTopicConfig implement java.io.Serializable. Every field is a nullable String, so nothing further down needs to change. Marking the field transient is the other option, but that would silently drop the publish setting on every copy, and keeping that setting is the whole point.

In CoreRulesTest I add a test in the style of the existing MainTabResult case. It builds a ListEntity with a real MinePublicTopicConfig("7", "Topic") in place of null, runs it through javaCopy, and asserts that the copy equals the original. Data class equality covers the nested config, so the test checks both that serialization succeeds and that the topic id and title survive. The test needs imports for ListEntity and MinePublicTopicConfig.